The thematic home presenter does not build: its ten network calls use scheduler and disposable references with unclear, single-letter package and class names that do not resolve against the RxJava 2 and RxAndroid APIs the project depends on. The same problem exists in the other presenters (shop management, messages, thematic entry, coupons and more). Each request should do its network work off the main thread and deliver results on the Android main thread, and each subscription should be handed to the presenter so it can be cleaned up. Without this, the thematic screens cannot load menus, goods, pages or summaries.

Each load method in ThematicHomePresenter follows one pattern. It calls an api method, chains subscribeOn with io.reactivex.e.a.b() and observeOn with io.reactivex.a.b.a.a(), then subscribes an anonymous BaseObserver. That observer overrides onSuccess and addDisposable, and addDisposable forwards to ThematicHomePresenter.this.addDisposable. The parameter type of that override is written as io.reactivex.disposables.b. All of these names are unclear. They are probably not the published RxJava 2 and RxAndroid names the project compiles against, so they fail to resolve and the file does not compile.

From where each call sits, the intent is plain. subscribeOn should move the request onto a background I/O scheduler, which is Schedulers.io(). observeOn should bring results back to the UI thread, which is AndroidSchedulers.mainThread(). The disposable type should be io.reactivex.disposables.Disposable. I'll use those in all ten methods: loadThematicMenu, loadThematicHome, loadThematicVideoGoods, loadThematicGoods, loadThematicHomeDetail, loadThematicPage, loadThematicPageExtra, loadThematicHomeSummary, loadThematicAll and loadThematicPageByStatus. The override still delegates to the presenter's own addDisposable, so ownership of subscriptions stays with the presenter. The comment on the last override stays as it is.

The file already uses fully qualified names inline, so I'll keep that form and not add imports. This edit repeats across many presenters, so a uniform, mechanical replacement is easier to review and less likely to clash with other imports. I also thought about pulling the subscribeOn/observeOn pair into a shared transformer in BasePresenter or a utility class. That would be a bigger refactor touching every presenter, mixed in with what is really a compile fix. It can come later, once everything builds.

The override has to match whatever BaseObserver declares as abstract. The new parameter type is only correct if BaseObserver's addDisposable takes Disposable, and BasePresenter.addDisposable must accept it too. I still need to look at both before settling on this. If either one still uses the unclear type, it needs the same fix, or the @Override will fail. Each presenter keeps its own generic response type, such as BaseResponse<List<ThematicMenuBean>> or BaseResponse<ThematicAllBean>, and that doesn't change.

The same fix goes into the sibling presenters: ShopManagePresenter, MessagePresenter2, ThematicEntryPresenter and CouponPresenter, plus any others with the pattern. A project-wide search for io.reactivex.e.a, io.reactivex.a.b.a and io.reactivex.disposables.b will catch the rest. The build file probably needs a check that RxAndroid is declared as a dependency, since AndroidSchedulers lives there rather than in core RxJava.

The first test is that the module compiles. Beyond that, a presenter unit test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. It should stub the api to return a single BaseResponse and call, say, loadThematicHome. Then it should check two things: the view gets the success callback, and the disposable reaches the presenter's collection, so detaching disposes it. A second case with an erroring observable should confirm BaseObserver's error path still reaches the view. Running the same check against one or two sibling presenters would guard against a missed replacement.